The loading-view interface makes callers pass a non-null progress text to every showProgress overload, even though callers often have no message, or only a nullable one. Callers should be able to pass null and still get a loading indicator, without coercing text to an empty string first.

In IBaseProgressLoadingView, the showProgress overloads declare progressText as a non-null String. These are the plain text overload, the fill-screen one, the percent one and the combined one. The deprecated vararg version is left alone. Kotlin callers with a String? have to write a fallback or add !!. Java callers get no nullability guarantee anyway. Widening the parameter to String? at the interface puts the contract where it belongs: "no text" becomes a legal input. The other option is to make every call site coerce, and that just scatters empty-string defaults around the project.

Every implementing class now has to change its override signatures to String? or it won't compile. Each body then needs checking so that a null shows the loader without text and never reaches a non-null setter or string operation. That still needs a look in each implementation. Existing non-null callers, like MainActivity's showProgress(""), keep working unchanged. A test should call each overload with null and confirm that the progress view appears, text is empty or hidden, and nothing crashes.